The helpers this screen uses have been renamed across the app. View id generation, the SQL statement wrapper and string localization now go by new names in the shared utilities. RunAnalysisActivity still calls the old names, so it no longer lines up with the rest of the codebase and probably will not compile. It needs to use the current names with no change in behaviour: same tab titles, same persisted display setting, same pager id.

RunAnalysisActivity gets its pager id from AppUtils.generateId(). It writes the selected tab to meter.runSIZVCDisplay with a DbStatement, binding an int, stepping with logging off and closing. It fetches the screen title and tab titles through AppUtils.getString with the keys "Analysis", "SplitsTitle", "LapsIntervalsTitle" and "Zones". The shared helpers are being renamed project-wide. Other screens already move to AppUtils.generateViewId, SqlStatement and AppUtils.localize; StopwatchView, for example, goes from AppUtils.newId to generateViewId. This activity has to follow or it is left calling names that are going away.

I considered keeping the old names as aliases so this file could stay untouched. That would leave two spellings for the same thing, and the other call sites are being converted directly, so I'll just switch the calls here. This is a rename only. The SQL text, the bind order, stepWithLogging(false), close(), the string keys and the switch over TabIdentifier all stay as they are. The static pagerId is still computed once per process. I still need to check that SqlStatement offers bindInt, stepWithLogging and close with the same meaning DbStatement had, and that localize resolves the same keys. There is no new logic to test. The build should succeed, and a quick check that the tab titles appear and the tab choice persists is enough.